The pedal assign side list is out of step with the rest of the app. It still reads the pedal's controllers and current selection the old way, and it fills the list and its tiles using field names the shared side-list and tile models no longer use. The list should show every controller the pedal can be assigned to, check the one currently assigned, and keep the info button on every tile and the settings arrow on toggleable controllers working, so users can assign and inspect pedal controllers again.

Today the builder takes its controllers from appState.part.pedalAssign(part).controllers. It marks a tile selected by comparing against pedalAssign(part).selectedController. Each ValueSelectListTileState is filled through isAssignable, isToggleable, onSelectOn, onSelectOff, onInfo, showCheckIcon and showInfoButton. The enclosing DetailSideListState gets itemList and showDivider. I'm moving all of this to the current shapes. The pedal setting comes from getPedalAssignOf(part), whose possibleValues are the choices and whose value is the current assignment. The side list takes tiles. The tile takes tileTapAction, trailingArrowAction, trailingInfoAction, showTrailingArrow, showLeadingCheckIcon and showTrailingInfo. isAssignable and showDivider go away. I still need to confirm the divider looks right without the flag.

possibleValues is not typed as controllers, so I cast each entry to ControlChange2. That is fine as long as the pedal assign setting only ever holds controllers. I should check that, because any other entry would throw while the list is being built. Selection stays plain equality with value, so if value matches none of the entries, no tile is checked. The existing comment already describes that behaviour. The arrow and its action appear only when isToggleableController is true. Otherwise the arrow action is null.

The three tile actions need helpers alongside the other SPAction builders. The tap sends the part's pedal-pressed fill action with the controller's value. Info sends the outline action. The arrow sends SetPedalAssign. A test should pin down several things: tile order follows possibleValues, exactly the matching tile is checked, no tile is checked when nothing matches, the arrow appears only on toggleable controllers, and each action carries controller.value.